For guid_tree_root, the identifier loaded from a stored entity should be the same value that the identifier getter returns and that is written back out. Today the load/save code keeps it in a field that does not line up with the attribute field this class uses. That breaks the value's round trip and probably the build.

At present `setAll` copies the string in partial value 0, position 0 into `a0`, or sets `a0` to null when the entity is null. `getAll` writes `a0` back to that same slot. The attribute's storage field for this class now appears to be `identifier`, probably declared up the hierarchy from `CGuid_context_role`, so this is a naming mismatch rather than a slot mismatch. The fix is to read into and write from `identifier` in both methods, so the two stay paired. I could keep `a0` and sync it into `identifier`, but then two fields hold the same value and can drift apart. Slot 1 handling stays as it is: `checkRedefine` against `a1$` on load and tag 12 on save.

Many other entity classes are being realigned in the same sweep, some from `name`/`description` to `a0`/`a1`. I still need to confirm that each subclass of this hierarchy uses the field its superclass actually declares. A test should load a value through `setAll`, check that the identifier getter returns it, and check that `getAll` writes the same string to slot 0. It should also check that a null entity clears `identifier`.